When a WeChat login completes, the login result travels from WXEntryActivity back to LoginActivity as a system-wide broadcast. This notification should stay inside the app's own process, with no trip through the system broadcast mechanism, while LoginActivity keeps receiving it exactly as it does now.

Right now WXEntryActivity builds an intent with action "action.loginBroadcastReceiver", restricts it with setPackage to our own package, and calls sendBroadcast, then finishes. LoginActivity registers loginBroadcastReceiver with a filter for LoginAction through the context's registerReceiver and unregisters it in teardown. setPackage narrows delivery, but the message still goes through the system broadcast path. Both sides are in one process, so an in-process mechanism is the better fit. LocalBroadcastManager from the support library does this without restructuring anything, so I'm keeping the receiver and intent and only swapping the channel.

Both ends have to move together. If only one side moves, the local sender and system receiver never meet and login silently stalls. The unregister call must go through the same LocalBroadcastManager instance, or it won't remove the registration. setPackage becomes harmless but redundant. I should probably check that LoginAction equals "action.loginBroadcastReceiver". A test should confirm that a successful WeChat login still reaches the receiver and that destroying LoginActivity unregisters cleanly.